Notifying change listeners on IFC model objects crashes with ConcurrentModificationException when a listener adds or removes listeners on the same object from inside its callback. Every object should let listeners change the listener set during notification, so that UI and model code can register or detach listeners in reaction to a change.

In IfcShapeAspect the fire methods check whether changeListeners is null and then loop directly over this.changeListeners, calling ifcModelObjectChange(this) on each entry. The existing comment says this is a HashSet, so any add or remove from inside a callback invalidates the live iterator and throws. The same shape appears in three places in this file, and in the fire methods of many other IFC classes, including Iterator-based loops. A few of them already warn callers against modifying the set.

I will iterate over a snapshot, new ArrayList<>(changeListeners), in each loop. I prefer this to switching the field to a CopyOnWriteArraySet because the field type and its add and remove methods stay as they are. Each file may need an ArrayList import checked. Two semantics follow from the snapshot. A listener removed mid-notification still gets this round's call, and a listener added mid-notification waits for the next event. A test should register a listener that removes itself and another that adds a new listener, fire a change, and assert that no exception is thrown and those semantics hold.